In the cash contest list's own filter, the winnings ranges for the second and third buckets are mixed up. Picking "₹1 Lakh - ₹10 Lakh" drops contests that fall in that range, such as a ₹2 Lakh contest. The filter should keep every contest whose winnings fall within the chosen buckets.

In CashContestActivity the winnings filter picks the upper limit from the highest selected bucket. It checks tv_p5selected first, then p4, p3, p2 and p1. Right now p3 sets maxwinners to "100000" and p2 sets "1000000". That is backwards: the third bucket reads "₹1 Lakh - ₹10 Lakh", so its top has to be the larger number. The comment above the block even states these swapped edges as if they were correct. So selecting p3 alone caps results at 1 Lakh, and a ₹2 Lakh contest gets filtered out. The fix is to swap the two values so p2 tops out at "100000" and p3 at "1000000", and to drop the misleading comment.

The matching min values are set elsewhere in the method. They still need checking, so that p3's lower edge is "100000" and the chosen range stays consistent. A test should create a private ₹2 Lakh contest, apply tv_p3 through the filter dialog, and assert that exactly that contest remains.